The version update helper still depends on the old `account.UserInfo` and `parsing.toAwait` modules. Those are being retired in favour of the shared student user helper and the common http base package. The helper should build and behave the same without the old dependencies.

Today `VersionUpdateHelper` picks the school id and user id from `UserInfo` when `AppFlags.sessionFlag` is set, and from `StuUserHelper` otherwise. It also imports `toAwait` from the `parsing` package. I am moving everything onto `StuUserHelper` and the `toAwait` from `com.drabelia.mkbase.http`. That leaves both branches of each `if` identical. I keep the conditional for now rather than collapsing it, so the change stays small and easy to review. It could be simplified later. I still need to check that `StuUserHelper` returns a valid school and user id in the session-flag case too, because the update check request depends on both.

`VersionUpdateDialog` probably no longer exposes `updateAction` as a property. It seems to take the callback through `setUpdateAction`, so I switch to that. The lambda body stays the same: it installs the downloaded APK or starts the download. I should confirm the new `toAwait` has the same signature and error behaviour as the old one. A test should check that the update request carries the expected school id and user id in both flag states. It should also check that tapping update in the dialog still installs an already downloaded APK.